The label detail screen does not build. Its action bar setup calls single-letter methods (w, u, x, z, v) whose meaning is unclear and that are not part of the ActionBar API. Its analytics code calls dimension and logging helpers that no longer match the app class, which the other screens now reach under other names. The screen should compile again, keep its custom action bar, and still send the "prod_label_detail_view" event with the same product fields.

The action bar block gets the support ActionBar and calls w, u, x and z with true, then setCustomView, then v(16). Those short names do not resolve against the ActionBar API. From their order and arguments they probably map to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, with v(16) being setDisplayOptions. Sixteen is the value of DISPLAY_SHOW_CUSTOM. ProductNotFoundActivity makes the same kind of rename. I keep the call order and the literal 16 so behaviour stays as it is. Because setDisplayOptions(int) replaces the whole option mask, it probably overrides the earlier setters. Whether the screen really wants the up arrow is a separate question worth a look.

For tracking, getDefaultDimensions and logEventWithDimensions need to become the app class's getConnectionParams and logEventWithMapAndConnection, which LanguageActivity and QFThankYouActivity use too. I leave the event name and the product-only fields unchanged, including the null-product path, where only the base parameters go out. A test should check that opening the screen with a product logs "prod_label_detail_view" with product_id, product_ean, category_name and category_id. It should also check that a null product logs the event without those keys and that the custom action bar view still appears.